The static write helpers on PrefsStore are named putString3, putBoolean3, putInt3 and remove3. The trailing "3" says nothing about what they do, which makes call sites in store subclasses hard to read. They should get descriptive names and keep exactly the same behaviour.

PrefsStore exposes static helpers that take a store instance, a Context and a key, and forward to that instance's putString, putBoolean, putInt or remove. Their only flaw is the unclear numeric suffix. A store subclass such as CacheStore calls these helpers in each clear method, for example to clear "agreement" or "user_info", so the odd names spread into those accessors. I am renaming them to putStringValue, putBooleanValue, putIntValue and removeValue. These fit the static read helpers that the subclass already calls as getString, getBoolean and getInt. The parameters and the forwarding stay exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two ways to do the same thing, and the callers are inside the project. Because the old names disappear, every caller of the old names has to move in the same change, or the build breaks. CacheStore already uses removeValue. Other stores and callers probably need a search. No behaviour changes, so a test only needs to confirm that a value written through each renamed helper reads back, and that removeValue clears the key.